The recommendations list builder still creates its header and optional extra-content items with the old two-argument ComposableLambdaImpl constructor and sets their bodies through the unclear method g. The rest of the app now uses the three-argument constructor and update. This list should follow that same pattern, so that it builds and behaves like the other lazy lists against the current Compose runtime.

In invoke, the builder wraps a HeaderItemContent in a ComposableLambdaImpl (key -1084953014, tracked true) and adds it as the first item. It then adds DetailSectionsKt.afterHeaderItem. If $extraContent is non-null, it wraps that in an ItemContent under key -183800870 and adds it as well. Both wrappers are built with the two-argument constructor and filled through g. Elsewhere in the app the same construction is being moved to a third constructor argument set to null, with the body assigned through update. So this file probably uses a constructor and setter that no longer line up with the runtime the rest of the code targets.

I keep the keys, the tracked flag and the item order exactly as they are. Only the construction changes. That preserves the identity Compose uses for recomposition, and the null check on $extraContent still decides whether the extra item appears at all. The other lambda builders still need a look so none are left on g. A test should check that the header, after-header and recommendations items always render in order, and that the extra item appears only when content is supplied.